PerfLogger exists only as a single shared instance and cannot say which session, product or marker it is reporting for. Flows that need performance logs tied to their own user session, product and marker have nowhere to record that context. They need a logger built for one flow that carries it.

Today PerfLogger holds a private static INSTANCE and tracks markers through fields like the volatile currentMarker. Nothing ties a logger to a UserSession, a product name or a marker id. Callers that want per-flow attribution, probably new session-scoped code such as the upcoming-events pieces, cannot get it. I'll add public session, product and markerId fields and a constructor that fills them. I'll also add an explicit no-arg constructor, because declaring any constructor removes the implicit one, and the static INSTANCE still calls new PerfLogger(). I'm keeping the shared instance as it is rather than making it session-aware, since existing callers depend on it and one global object cannot hold several sessions.

For the shared instance, session and product stay null and markerId stays 0, so any code that reads these fields has to allow for that. The fields are public and mutable, matching the existing public currentMarker style. A test should build a logger with a session, product and marker id and check that the three fields come back unchanged. It should also check that the shared instance still starts with null session and product and a zero markerId.